In SpriteAnimation, some names mislead readers. The boolean parameter of nextFrame is called `notify`, but it really decides whether the frame advances. The sprite width and height read from spriteRects are named as if they were X/Y coordinates. Rename them so the code says what it does, with no change in behaviour.

nextFrame takes a boolean named `notify`, and its Javadoc @param uses the same name. When the flag is true, the frame index moves forward, and at the last frame (frameIndex >= frameCount - 1) it wraps back to 0. So the flag means "advance", not "notify", and `advance` is the honest name. I rename the parameter, its use in the condition, and the @param tag together. Callers pass the flag by position, so a parameter rename cannot affect them.

In the drawing code, spriteBox is set to (spriteId << 2) + 2. That skips the first two shorts of each four-short rect and reads the third and fourth. The existing comment calls these the sprite's width and height, and the flip code uses them as extents: x = -x - w and y = -y - h. Yet the locals are named spriteX and spriteY, which reads like a position. Renaming them to spriteWidth and spriteHeight fixes this. Both renames are purely local, so behaviour stays identical. Existing tests of frame wrapping and flipped drawing should pass unchanged.